The repository interface describes referral operations under photo-related names: deletePhoto actually redeems a referral, getPhotoStatus loads the invite-friends page data, and uploadPhoto fetches referral code details. Callers and readers are misled. The methods should be named for what they do, consistently with the implementing repository and the remote data source.

The interface declares three suspend methods whose names don't match their signatures. deletePhoto takes a string and resumes with a NetworkRedeemingReferral. getPhotoStatus takes a boolean and resumes with InviteFriendsPageData. uploadPhoto takes a string and resumes with ReferralCodeDetails. The implementing repository confirms what they really do: one delegates to remoteDataSource.redeemReferral, one reads cached invite-friends data and refetches when needed, and one calls remoteDataSource.getReferralCodeDetails. So I rename them redeemReferral, getInviteFriendsPageData and getReferralCodeDetails, matching the data source methods. I keep the parameter lists and return types unchanged so that only the names move. The parameter names, photoId and enabled, are still odd, but they don't affect callers.

The overrides in DefaultReferralsRepository have to be renamed at the same time. After that, every call site of the old names, such as view models and tests, probably needs a look so it still compiles. Mocks or fakes that stub these methods must use the new names too. Tests should show that each renamed method still reaches the matching remote call and result type.